The SMS send-result receiver for visual voicemail is hard to read and maintain. Its logger, log calls and work-options builder go through types and one-letter methods whose meaning is unclear, such as `aisw`, `aist`, `alfk`, `.b()`, `.d()`, `.u()` and `.r()`. It also imports `Optional` from a `j$` backport package rather than the standard library. Readers cannot tell which log level a call uses or what a builder step does without tracing elsewhere.

The receiver should use the standard logging API, plainly named proto builder operations and `java.util.Optional`. Its behaviour, log levels and log sites must stay exactly the same.

Today `VvmSendSmsResultReceiver` declares `LOGGER` as an `aisw` built with `aisw.i(...)`. When a result arrives it logs through `VvmSmsManager.LOGGER`, casting to `aist`. A success code of -1 goes through `.b()`, and any other code goes through `.d()`. Each call then passes `.l(...)` with a class, method, line and file, and finishes with `.y(...)` or `.I(...)`. The work tracking method builds `WorkOptions` through an `alfk`. It calls `m()` on the default instance, `u()` before each field write, reads `.b` to reach the message being built, and calls `r()` to finish. `listener` is a `j$.util.Optional`. The code works, but none of these names say what they do, and that is the whole problem.

Reading the calls, `aisw` behaves like a Flogger `GoogleLogger`. `i(String)` takes an injected class name. `b()` and `d()` pick levels. `l(...)` injects a log site, and `y`/`I` are `log` overloads. So I am switching to `GoogleLogger.forInjectedClassName`, `atInfo()` for the success path, `atWarning()` for failures, `withInjectedLogSite(...)` and `log(...)`. The level mapping matters most here. I am keeping `b()` as info and `d()` as warning, the same mapping the companion edit in `VvmSmsManager` uses where `LOGGER.d()` becomes `atWarning()`. That way a success never gets promoted to a warning, and a failure never gets demoted. The injected site arguments stay the same: class, `onResultCodeReceived`, lines 408 and 410, and `VvmSmsRequestSender.java`. Grouping in the log backend is then unaffected.

The builder follows the usual protobuf-lite shape. `m()` is `newBuilderForType()`, `u()` is the copy-on-write guard `ensureMutable()`, `.b` is the instance under construction, and `r()` is `build()`. I am giving these their real names behind a `ProtoBuilder` type rather than rewriting the method to set fields through generated setters. That keeps the explicit `bitField0` writes (bit 1 with `enabled = true`, then bit 2 with `priority = 9`), which the comment in the method documents. It also keeps the change mechanical, so it is easy to check against the present behaviour. Calling `ensureMutable()` before each `instance()` read must stay. Dropping the second call could write into a shared instance if the builder were ever copied between the two writes.

For `Optional`, I am moving to `java.util.Optional`. `orElseThrow()` with no arguments needs Java 10 or later in the standard class, so the app's minimum API level and desugaring setup still need a look. Since `listener` is reachable from `VvmSmsManager` (`receiver.listener.isPresent()`), both files must agree on the type, and that file is already moving to `java.util`.

Other code has to line up. `VvmSmsManager.LOGGER` must become a `GoogleLogger`, or the `atInfo()` and `atWarning()` calls here won't compile. `MiscUtils.logAtSite` and `MiscUtils.logMessage` now take the result of `atWarning()`, so their parameter types need checking. `ProtoBuilder` has to exist and expose `newBuilderForType`-built builders with `ensureMutable`, `instance` and `build`. Any other user of `aisw` or `alfk` in the voicemail service should probably move at the same time, so that both names don't coexist.

A test should pin down the built `WorkOptions`: `enabled` is true, `priority` is 9, and `bitField0` has bits 1 and 2 set. It should also check that `trackWork` receives it. With a registered session, a result code of -1 should log at info, and any other code at warning. Both paths should still call `logEvent` with `VVM_SEND_REQUEST_SMS_TO_SERVER_RESULT_CODE`. A case with no registered listener should confirm that the current handling is unchanged.